Several CommonUtils signatures and exceptions rely on unclear local aliases instead of standard types. compareByKeys takes its keys as z9.l_2, wrapAsSupplier extends z9.l_2, and copyWithChildren throws m.a_2() for unhandled node types. Callers have to guess what these mean. The wanted outcome is that these signatures use plain Kotlin function types, and that unmatched types throw the standard Kotlin exception, so the API reads and interoperates naturally.

Today compareByKeys walks an array of z9.l_2<T, Comparable<Any>?> key extractors and returns the first non-zero comparison. wrapAsSupplier is an extension on z9.l_2<T, R> that builds com.yandex.div.core.widget.c_2(1, value, this). copyWithChildren ends its when with throw m.a_2(), and its doc comment names that exception. From usage, z9.l_2 behaves like a one-argument function and m.a_2 like a no-branch-matched error. I'm replacing them with (T) -> Comparable<Any>?, (T) -> R and NoWhenBranchMatchedException. That way callers can pass lambdas or function references directly, and the thrown type is one any Kotlin code recognises.

Other files do the same thing in parallel. g_2's s0 and its transition when now throw NoWhenBranchMatchedException. ShapeEntity throws kotlin.NoWhenBranchMatchedException. ScopedProvider implements javax.inject.Provider. I still need to check every caller of compareByKeys and wrapAsSupplier, and the constructor c_2 in particular, so they accept the Kotlin function type. I also need to check any catch sites expecting m.a_2. Tests should pin down that compareByKeys returns 0 for an empty key array or all-equal keys, and the first non-zero result otherwise. They should also check that copyWithChildren throws NoWhenBranchMatchedException for an unlisted subtype.